The stored last location in Preferences is exposed as getLastLat and getLastLng, even though it actually holds a place id and a site id. Callers like PlaceActivity read as if they use coordinates, which misleads anyone maintaining them. The accessor names should match what is stored.

PlaceActivity sets place.tripId from getLastLat in onCreate. In onResume, when consumeDirty reports a change, it reads tripId from getLastLat and minSiteId from getLastLng. The comment there even says the place id is "read from getLastLat". Inside Preferences, setLastLocation also takes parameters named lat and lng and compares them against lastLat and lastLng. The values are really ids, which the tests already spell out as "place id and site id". So the confusion is only in the naming. I'm renaming the fields, the setter parameters and the getters in Preferences to place id and site id, rather than adding aliases next to the old getters. Keeping both names would leave two ways to read the same value.

Every caller has to move to the new names in the same change. That covers PlaceActivity, OnlookersActivity and ActiveActivity, plus the HomeScreen, AppStart, Search and Onlookers tests. The PlaceActivity comment needs updating to match. Behaviour must stay the same: onResume still resets loadMode and the title only when consumeDirty returns true. The existing tests, which assert values such as 111 and 11, should keep passing under the new names.